The cover picker's thumbnail strip no longer works with the current editor, frame-extractor and scroll-view interfaces. Its frame and scroll callbacks no longer match those interfaces, and they cannot reach the presenter's bitmap list, view or environment. The strip should again fill with one thumbnail per second of media, in order, and scrolling it should seek the cover preview. The album presenter has the same access problem.

Right now `onCreate` calls `baseEnv.marvel.editor.refreshMediaClips()` and then reads `mediaPaths`. The editor now provides the source list as `resPaths`. I read that instead and drop the refresh call, assuming `resPaths` is already current when the presenter is created; that assumption still needs a look. The paths are still processed one at a time, with each completion starting the next, so frames keep arriving in path order.

The frame callback now implements `onFrame`/`onComplete`. The scroll listener implements `HScrollview.OnViewCallback` with `onScrolled`/`onScaleChanged`, and it looks up the seek presenter through `getExtra`. These callbacks live outside the presenter, and they currently go through static accessor helpers such as `getBitmapList` and `getThumbView`, which depend on private members. Rather than add more of those helpers, I make `baseEnv`, `thumbView`, `mBitmapList` and the inner view's `stripView` public. I also give the inner view an `owner` property, so the scroll listener can reach the outer presenter without relying on the odd `this$0` path. The album presenter gets the same `baseEnv` visibility and `owner` property so it stays consistent.

Tests should check three things. Null frames are skipped, and non-null frames are appended in arrival order with a refresh after each one. Completion always refreshes once and invokes the callback, even when no frame was added. A scroll seeks to scrollX / width; for example, 150 on a 600 px strip should seek to 0.25.